On the practice data details screen, my value's marker is placed next to the middle line using bands relative to Messi's maximum. One band wrongly reaches up to three halves of that maximum. It should stop at three quarters, so values between three quarters and the maximum are positioned by their own band.

The chain of branches sets `layoutParams1` according to where `mPersonDataValue1` sits against fractions of `meiXiMaxValue`. The branch above one half is meant to cover one half to three quarters, but its upper bound is `meiXiMaxValue * 3 / 2`. That bound is above the maximum itself, so every value up to the maximum stops there and gets `RIGHT_OF` the middle line. The next branch, `mPersonDataValue1 <= meiXiMaxValue`, can therefore never be reached. The neighbouring bounds run in quarters and halves, but the comment repeats the three halves bound. So the fix is to make the bound `meiXiMaxValue * 3 / 4` and correct the comment to match. I won't reorder or restructure the chain.

Edge cases: a value exactly at three quarters stays in this branch because the test is `<=`. Anything just above it now falls to the `<= meiXiMaxValue` branch. If these are integer types, multiplying before dividing keeps the most precision, which is probably intended. I still need to check the handling inside the next branch, since it becomes live for the first time. A test should place values just above one half, exactly at three quarters, just above three quarters, and at the maximum, and check which rule each one gets.